Several spots in the recharge screen cast `presenter.getView()` to `RechargeFragment` just to reach `softKeyboard`, even though the view type already gives that access. These casts add noise and trigger redundant-cast warnings. The same kind of cleanup is happening across the codebase. I want the casts gone with no change in behaviour.

In the custom-amount click handling, the code refreshes the soft keyboard when the custom item is selected. When it is deselected, it checks whether `amountEdit` has focus or the keyboard height is above zero, and if so clears focus and calls `KeyboardUtil.hideSoftKeyboard`. All three places go through `((RechargeFragment)presenter.getView()).softKeyboard`. The fragment extends `AbsFeeFragment<RechargePresenter2>`, so `RechargePresenter2.getView()` is probably already typed as `RechargeFragment`. That would make each cast a no-op. I still need to confirm that declared return type. If it returns a supertype, dropping the cast won't compile, and the cast would have to stay.

Dropping the casts changes nothing at runtime. The same object is used, the keyboard-height comparison is untouched, and the focusable toggling around it stays the same. I am not introducing a local variable for the view, because these are pure cast removals. That matches the parallel cleanups in `BookShelfTitleView` and `AbsAudioNotificationService`. A clean compile is the main check. Beyond that, a quick manual pass is enough: select the custom item and the keyboard should refresh, then deselect it and the keyboard should hide.